The Robolectric harness class Play can only be driven as one whole scripted run: a single test launches the Start activity and then works through the semicolon-separated steps in the "play" system property. Other tests cannot reuse it to bring up the activity or to perform one tap, back, leave, return, press or frames action and then check game state between actions. We want other tests to be able to launch the game and apply single steps themselves, so that menu and screen tests can be written against the same behaviour the scripted run uses.

Right now play() does everything in one block. It builds the Start activity with Robolectric, feeds the GL driver surface-created and surface-changed at 800x480, and renders one frame. It then prints a "start" line and loops over the "play" property. Each step is parsed into words and handled by a switch covering frames, tap, back, leave, return and press, with an empty word skipped and anything else rejected. After each step it idles the main looper and prints the step name alongside line(). None of this can be called from outside, so a test that wants to launch, tap once and assert on GameRenderer fields has nothing to call.

I'll pull this into two methods that stay package-visible so a test in the same package can call them. launch() will hold the activity setup and the first frame. step(String) will hold the parse, the switch and the looper idle. play() keeps the same printed output. It calls launch(), prints the start line, and for each non-blank step calls step() and prints the first word and line(). The looper idle has to move into step() itself. A caller that taps and then asserts straight away needs posted work, such as dialog clicks or activity callbacks, to have run already. Leaving the idle in play() would make step() behave differently from the scripted run.

The alternative is to keep play() as is and have new tests set the "play" property and scrape the printed output. That loses direct access to start, controller and game, and turns every assertion into string matching. Splitting the method keeps the existing fields (start, controller, driver) as the shared state that a test can reach through its Play instance.

Edge cases are mostly about blank steps. The old code skipped them by matching an empty first word in the switch. With a standalone step(), an empty string arriving there would be rejected as unknown. So the skip belongs in play(), checked with isBlank() before calling step(), and the empty-word case in the switch can go. A trailing semicolon in the property therefore still does nothing. Step names are still taken from the trimmed first word. The press handling is unchanged and only clicks when the latest dialog exists and is showing.

The new test class should check the main paths through these helpers. After launch(), one frame should have been drawn and progress should be 0. A tap on the splash should move progress to 1. From the menu, Play and then Start should reset score, out and overBall and begin the first delivery. A tap released away from the button it started on should not fire it. The test setup should probably reset SoundManager's static progress and soundEnabled before each launch, so that tests do not leak state into each other.